When the broker reports that it does not know a transaction branch during two-phase operations, the XA resource just swallows the error and carries on. The caller should instead get an XAException with XAER_NOTA, so the transaction manager learns that the branch is unknown.

In two catch blocks of XAResource, both before the catch for javax.transaction.xa.XAException (the first of which is the one whose switch lets a read-only result reach resetBranch), the code only prints a stack trace when debugOn is set. It then falls through with a comment claiming this cannot happen, because containsBranch() was checked earlier. That local check only proves the xid is registered on our side. The broker can still reject it, so control continues as though the operation succeeded, and the transaction manager is misled.

The fix is to throw a fresh XAException with XAER_NOTA from both blocks, keeping the debug printing. I'm not mapping it to XAER_RMERR, because NOTA is the standard code for an unknown xid and lets the TM handle it cleanly. A test should mock a broker that answers with "unknown xid" and assert that XAER_NOTA is thrown. It should also check whether any branch cleanup that used to run after the catch is now skipped. That cleanup probably needs a look.